The handler field in AccountManagerActivity that receives the result of profile edits is misspelled as mModifyUerInfoHttpHandler, with "User" missing its "s". The same typo appears in PersonalInformationActivity. Several SMS-sending activities have a similar oddity: their handler is called mASendSmsHttpHandler, with a stray "A". These names are hard to search for and read like mistakes. The fields should read as what they are, a handler for modifying user info and a handler for sending SMS. Runtime behaviour must stay exactly the same.

In AccountManagerActivity, a single private final JsonHttpResponseHandler, mModifyUerInfoHttpHandler, serves three edits. The birth-date picker callback passes it to apiModifyUserPersonalInfo_birth, the gender edit to apiModifyUserPersonalInfo_gender, and the name edit to apiModifyUserPersonalInfo_name. On success it fetches the profile again instead of patching it locally. Nothing is broken. The name is just a typo, and PersonalInformationActivity repeats it, probably because that code was copied from here.

I'll rename the field to mModifyUserInfoHttpHandler in the declaration and at all three call sites. I'm keeping the rest of the name as it is. A more descriptive name is possible, but that would widen the change, and the existing Javadoc already explains what the field is shared by. Because the field is private, the rename can't reach outside this class. The only references are the three calls and the declaration. The anonymous FXDHttpResponseHandler body, the network check and the date formatting all stay as they are.

The same cleanup covers PersonalInformationActivity, plus mASendSmsHttpHandler becoming mSendSmsHttpHandler in the pay-password, telephone and activation activities. I also have to update the comments that name the field, such as the ones in ModifyTelephoneActivity and DouKaActivateStep2Activity, so they don't point at a name that no longer exists. A new test adds little here. Compiling the project is the real check that no reference was missed. Beyond that, the existing behaviour for the birth, gender and name edits should still trigger the profile refresh on success.